In the exam result screen's response handling, the running score accumulators are named temp_get and temp_total, and the ratio computed from them is just temp. These names hide what the values mean: earned points, possible points, and the score ratio that drives the progress indicator. Anyone reading or changing the scoring logic has to trace each use to work out which is which. I want these local values renamed so their meaning is clear at a glance, with no change in what the screen shows or how scores are added up.

The callback that handles the paper data starts two string accumulators at "0". In both the grouped branch and the flat branch, it adds each item's getPoints() and getAllPoints() to them through WrUtil.mathAdd. After the loops it divides them with WrUtil.mathDivide to two places, scales the result by 100, truncates it to an int for progress.setProgress, and labels the progress with the earned points rounded to one place plus "分". The math is fine. The trouble is that temp_get, temp_total and temp say nothing about what they hold, and the existing comments have to explain them.

I'm renaming them to earnedPoints, totalPoints and scoreRatio. These names match the wording the comments already use ("earned and possible points", "earned/possible ratio"), so the code and comments agree. I'm keeping them as strings fed through the WrUtil helpers and not switching them to doubles. Changing the types would alter rounding behaviour, and that is a separate decision from naming. I'm also leaving rongliang and the other counters alone, so the work stays limited to the score values.

All three are locals inside the one callback, so every use is in this method. I need to change each reference in both accumulation branches and in the final divide, progress and label lines, or the file won't compile. That makes a missed spot easy to catch. Nothing outside the method refers to them. A check after the rename should confirm the same answers still give the same progress value and the same point label as before, including the truncation case from the comment, where 37.5 of 50 gives 75.